Several names in the Ally class and the shared game state do not match what they stand for. Ammunition is called gold, grenades are called recruits, solid tiles are called PATH, ladder tiles are called WATER, and the key-release handler is called act. This makes the movement, shooting and climbing code hard to follow and easy to get wrong. Rename them to match their real meaning, with no change in behaviour.

Ally reads the tile flags and the shared counters of GameScreen, and those names are misleading. ladderAt tests the WATER bit. Ally kinds 3 and 4 get blockType PATH, though that flag really marks a solid tile. The shoot action in case 4 takes one from game.gold and refuses to fire at zero. Case 5 calls spawnRecruit, which throws a grenade. The method that clears walking, climbing and crouching is named act, even though the doc comment says it runs when a key is released. Nothing is broken in behaviour; the problem is only readability.

So I am doing a pure rename, spread across the code that uses these names. In GameScreen, PATH becomes SOLID and WATER becomes LADDER, with the same bit values 2 and 4, so tileFlags and any saved data stay compatible. gold and recruits become bullets and grenades. spawnRecruit becomes throwGrenade. Ally.act becomes release, and the canvas keyReleased path calls onKeyReleased, which probably reaches it; I will confirm that call chain. Enemy's pickup and blockType code and the tests need the same renames. The tests should keep their current expectations unchanged: firing uses up one bullet, grenades count down from 20, the ammo pickup adds its value, and the map check still finds a ladder tile.